The onboarding-completion binding declares `header`, `imageView` and `actionBar` with the custom view types HeaderView, ImageBlockView and ActionBarView. Like the other bindings changing alongside it, these fields and constructor parameters should be declared as plain `android.view.View`. That way the binding no longer relies on those custom view classes being available to compile against.

Today FragmentOnboardingCompletionBinding exposes `header` as HeaderView, `imageView` as ImageBlockView and `actionBar` as ActionBarView. The protected constructor takes parameters of those same types. Every other custom-typed view in this class is already declared as `android.view.View`, including `titleView`, `messageView`, `bodyView` and `footerView`. These three are the odd ones out. Their concrete types tie the binding to classes that, judging by the parallel edits in the tile, game item and toolbar bindings, are being dropped from these signatures across the project. I will widen the three fields and the matching constructor parameters to `android.view.View` and keep the parameter order exactly as it is. Assignment in the constructor body keeps working because the field and parameter types still match.

MaterialButton, FragmentContainerView, LottieAnimationView and TextView stay concrete because they are library types. Inside this class, the HeaderView, ImageBlockView and ActionBarView imports probably become unused and could go. The risky part is callers. Any code that reads `binding.header`, `imageView` or `actionBar` and calls type-specific methods will stop compiling or will need a cast, so those call sites still need a look. A compile check plus a test that inflates the layout and confirms the three fields are non-null views would pin the behaviour down.